The dispatching callback still casts its captured values to the old presenter types: the notification-alert onboarding step and the downloaded-trainings sync path. Those callers now hand it the current types instead. The downloaded-trainings list presenter also loads trainings through its own content references, so the sync path should read them from there. If the casts don't match what callers pass, the step update and the training sync fail at runtime. Separately, the per-feed step of the live-feed member refresh should run on the default executor rather than inline, like the rest of the chain.

Right now the `DispatchingCallback` switch casts its first value to `NotificationAlertPresenter` in case 6 before building a `StepDispatcher`. In the default branch it casts to `TrainingContentPresenter` and reads `contentRefs` from it. Callers elsewhere now pass the notification-alert step type and the `TrainingListPresenter`. That presenter is getting a `FeatureTrainingContentRefs` field through its constructor next to `userManager`. Another dispatcher in the project is also moving to `TrainingListPresenter`, `MviContainer.updateState` and `DownloadedTrainingsResult`. So this file's casts are the part that would break with a ClassCastException once those callers change.

The fix is mostly type-level. I swap the two imports and change the casts to `NotificationAlertStep` and `TrainingListPresenter`. The default branch keeps reading `contentRefs` and calling `getClass()` on it as a null check, and the rest of that branch can stay as it is. I keep the local variable name `trainingContentPresenter` so the rest of the branch doesn't churn. I could add an adapter that wraps the new presenter in the old type, but that keeps a dead type alive for no reason. The list presenter now owns its content refs anyway. Any remaining constructor call sites of `TrainingListPresenter` still need a look, since the constructor now takes the refs as well. Old imports of the two removed types elsewhere also need checking.

In the members path, the `TaskContinuation2(liveFeed, 14)` continuation is scheduled with `Task2.IMMEDIATE_EXECUTOR`, so it runs on whatever thread completes the prior task. I move it to `Task2.DEFAULT_EXECUTOR`, which probably keeps that work off the network callback thread. The later `continueWith`, `continueWithTask` and `whenComplete` calls don't take an executor argument here, and I leave them as they are. The comment's rule still holds: only an empty list on a followed feed waits for the request, and otherwise the current list comes back while the refresh runs. The waiting case now depends on the default executor making progress. That is probably fine, but I should check the caller isn't itself blocking on that executor, or it could deadlock.

Tests should cover a few things. Case 6 should accept the notification-alert step and `OnboardingStepNotificationAlert` and push a reducer through `updateState`. The default branch should take the `contentRefs` from a `TrainingListPresenter` built with real refs. Member loading should still return an empty list only after the request for a followed feed, and return the current list right away otherwise.